When pages are imported or dropped through the album navigator, they are placed relative to the page the canvas shows, so they don't end up in the section the page strip is showing. Imported pages should join that section. Also, emptying the navigator should give a truly empty tree that renders and clears without errors.

Right now getController hands out the owner's PageCanvas. Whoever asks it for getCurrentPage therefore gets the canvas's page, not the section whose pages the strip lists. I'll have the navigator act as its own controller and answer getCurrentPage with owner.getPalette().getSection(). Callers that only use getCurrentPage probably keep working unchanged, but anything that calls canvas-specific methods on the controller still needs a look. This also drops the editor2 dependency from this class.

setRoot currently swaps a null root for a bare DefaultMutableTreeNode. The renderer expects an album node on every row, so that placeholder row can break it. I'll pass null straight into the DefaultTreeModel so an empty tree shows no rows. clear() must then return early when getRoot() is null, where it now dereferences the root unconditionally.

Tests should cover three things: importing while the strip shows a section adds the pages to that section, setRoot(null) renders without errors, and clear() on an empty navigator does nothing.